The sheet-music page classes use misleading names. The replay counter in each page's playback-completion handler is called "last page", though it holds how many times the track should play. The class comments say a page "passes 0 and 1 to g", which tells a reader nothing. We want names and comments that describe what each value means, across all page classes, with playback behaviour unchanged.

In SheetMusic14, the anonymous MediaPlayer.OnCompletionListener keeps an int called lastPage, set to 2. On each completion it checks trackIndex against it: below the limit it increments trackIndex, seeks to 0 and restarts; equal to it, it resets the counter and releases the player. The value is a play count and has nothing to do with pages, so the name misleads anyone who also reads the PDF page handling nearby. I'm renaming it to repeatCount here and in the sibling classes, which use the same pattern with 1, 3, 4 and 5. The surrounding comments change wording to match, and the long line gets wrapped. The class Javadoc says the page passes 1 to "g". The page-selection parameter is probably being renamed to pages in the shared superclass, so that reference needs the same update, but I still need to check how the superclass declares it.

This is a pure rename. No comparison, constant or branch changes. The existing case where a trackIndex above the count matches neither branch and leaves the player unreleased stays exactly as it is, and I'm not addressing it here. A test should confirm that page 14 still plays its track twice and then releases the player, and that the other pages keep their counts.